The two notification-sound tests in NotificationSoundFragmentTest repeat the same long setup. Each one opens the notification settings, registers preview media for the default and the picked sound, forces the SDK level below Android 8 so the in-app sound list appears, opens the list and taps a sound. Each also restores the SDK level in its own try/finally. Because the steps are copied, a fix in one test can miss the other, and the tests are hard to read. I want the shared steps written once, the SDK level restored after every test, and the tests to still check the same behaviour.

Right now both tests do the same work inline. They open the notification setting and wait for NotificationSettingFragment. They loop over "pelsatix" and the chosen sound to register a ShadowMediaPlayer MediaInfo for each, then save Build.VERSION.SDK_INT and set it to N_MR1 through ReflectionHelpers. Inside a try block they tap rowNotificationSounds, wait for NotificationSoundFragment, idle the main looper for a second and tap the sound label. After that the two tests split. The first waits for the service to report "piano" as NOTIFICATION_SOUND_KEY for the current jid and asserts it. The second presses back and waits until the thread pool is idle and NotificationSettingFragment is current. Both restore SDK_INT in a finally block.

The real issue is that the navigation and the SDK override are copied between the tests. Only the sound name and label resource differ. I will move the shared steps into a private static helper that takes the activity, the sound key and the label resource. The preview loop will use the given sound key. A loop variable named "sound" would redeclare the parameter, which Java does not allow, so I will rename the loop variable. The Javadoc will carry the two comments that explained the pre-Android-8 list and the preview sounds.

Restoring the SDK is the tricky part. With the override inside the helper, a try/finally around only the helper would put SDK_INT back before the assertions run. The second test's back press and wait, and the first test's save check, may depend on the forced level. They probably need it to stay on until the test ends. So I will capture SDK_INT in an instance field when the test object is built and restore it in an @After method. JUnit creates a new instance per test method, so the field holds the value from before any override. @After runs even when an assertion or a waitFor fails, which matches what the finally blocks did. I also considered having the helper return the saved value for the caller to restore, but that would still need a try/finally in every test, which defeats the point.

One edge case is the order of calls. The override must happen after the settings screen is open and before rowNotificationSounds is tapped, because the row's handler is what checks the version. I will keep that order inside the helper. The helper will throw InterruptedException, because that is what waitFor and tapText can raise. The tests still declare Exception.

Some other changes follow from this. The unused android.view.View import goes, org.junit.After is added, and the remaining imports stay in use. tapText elsewhere now accepts varargs, and a single label still works with it. The other test files are being cleaned up in the same way, with shared invitee-picking steps and merged taps.

The tests should still pin down the same things. Picking piano must store "piano" for the signed-in jid. Pressing back right after picking siren must end on NotificationSettingFragment once the background tasks finish, without an error. Neither test should leave SDK_INT changed for the tests after it, and the @After method now guarantees that for every test in the class.